The welfare new-user component no longer compiles. The shared shape-background helper has moved to a different package, and the recycler-cell type is now generic, so this component's import and its getRecyclerCell override no longer match. It needs to build again, consistent with the other recycler-hosted components.

WelfareNewUserWelfareComp imports applyShapeBackground from the old shape package. It also overrides getRecyclerCell with a raw RecyclerCell? return type and delegates to RecyclerViewHelper.getRecyclerCell(this). Both have broken: the extension now lives under app.ui.shape, and RecyclerCell takes a type parameter, so a raw return type won't compile. The fix is to point the import at app.ui.shape.applyShapeBackground and declare the return type as RecyclerCell<*>?. The star projection fits because the component doesn't know which cell data type holds it, and the helper's result probably already has that shape.

The same edit is needed in every component that overrides getRecyclerCell or uses the shape helper. That covers the welfare, shelf, reader, book detail, collection and video feed ones. ShelfBookItemListComp currently returns a non-null RecyclerCell, so there I also make it nullable to match. I'm keeping behaviour unchanged. The check is a clean compile, plus confirming that backgrounds still render and the cell lookup still returns the same cell.